The cash history screen still refers to its pager through the binding as `viewPage`. The shared layouts now expose that pager under a new, consistent name, so this fragment no longer compiles. The fragment should use the renamed view so the build passes and its two-tab pager works as before.

FxsCashHistoryFragment sets a two-page FragmentStateAdapter on the binding's pager. It then attaches a TabLayoutMediator that joins binding.tabLayout to that pager and uses TabTitleConfigurator for the titles. Both places read the pager as binding.viewPage. Across the project the pager view IDs are being renamed: TeamScoreFragment and TeamSaleResultFragment also move from viewPage to viewPager, and the goods details activity renames its views. The generated binding therefore probably exposes only viewPager now, and the old property reference fails to resolve.

The fix is to point both references at binding.viewPager. The adapter, the item count of 2 and the title configurator stay unchanged. Keeping an alias in the layout would only preserve the inconsistent name. I still need to check that this fragment's layout XML carries the new ID. A compile plus a quick check that both tabs show and swipe correctly is enough to confirm it.